In the video shop, the current category page's grid should jump back to its first item when the pager asks it to. The call that does this uses an unclear method instead of the standard scroll call. Tests also need to read which page the pager is showing, but that position is private.

The pager fragment keeps the selected page in a private currentPosition. To reset a page, it looks up the child fragment by the tag "f$currentItem". If that fragment is a VideoContentFragment, it calls g0(0) on binding.rvList inside a try/catch. The name g0 is unclear and says nothing about intent. The content binding now exposes rvList as a FocusRecyclerView, which is probably a RecyclerView subclass. So I can state the intent directly with scrollToPosition(0). I choose the immediate scroll over smoothScrollToPosition because a reset should not animate through a long grid.

I keep the try/catch. The child's binding may be unusable if its view is gone, and a child that is missing or of another type is still skipped. I also make currentPosition a public @JvmField, so the Robolectric shop test can read it without an accessor.

A test should check two things. After the pager changes page, currentPosition matches the selected page. After a reset, the current grid shows position 0.